Several RecyclerView adapters, including the on-track patrol list adapter, name the cast view holder in onBindViewHolder with the meaningless name holder1. When reading a bind method it is not obvious which holder type is in use, and the same vague name is repeated across adapters. The local should instead carry a name that says which list's holder it is, matching the other list adapters. This is a readability cleanup only. The rows must look and behave exactly as they do now: the same labels, time formatting, distance text and click target.

In the on-track adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to OffTrackHolder, stores it in a local called holder1, and fills its views from a PatrolDetailBean. A start or end time containing "T" goes through DateFormatUtil.getClientTimeString. Any other time is shown as given, and a null time leaves only the label. The date view gets getPatrolTile. track_list_time gets calculateDate on the raw start time. tiaoshu shows dealDistance of getKm, or a literal "0m" when the distance is null. The item click opens PatrolDetailActivity with patrolId and patrolDistance taken from the bean captured at bind time. None of this is wrong. The only problem is the name holder1, which tells a reader nothing.

I am renaming the local to onTrackHolder so it says which list it belongs to. The off-track, SOS list and Shangbao adapters get the same treatment, becoming offTrackHolder and mHolder, so the bind methods read alike. The cast type is still OffTrackHolder even though this is the on-track adapter. It is unclear why, and it needs a separate look. Renaming or swapping that class changes the layout binding and maybe other users of the class, so it is out of scope for a pure local rename. The variable name reflects the adapter's role, not the class name.

The edge cases are about keeping behaviour the same. Every reference in the method has to move to the new name, including the itemView one that the click lambda is set on, whose lambda captures the bean for the extras. I also need to check that the new name does not shadow a field or parameter. onTrackHolder and the other new names should be unique in their methods, but it is worth confirming. No strings, conditions or extras change.

Tests should pin down that output is unchanged. A "T" start time is formatted and a plain one is passed through with the "开始时间：" prefix. A null end time shows just "结束时间：". A null km shows "巡护距离：0m". A click after recycling still sends the patrolId and patrolDistance of the currently bound bean.